When the mensa image fails to load, nothing tells the user. The view keeps its old image and the progress indicator may keep spinning. A failed load should show a visible error and stop the progress indicator. Connections should be released on both success and failure.

Right now ImageLoaderTask.run builds the URL from index, opens an HttpURLConnection, decodes the stream and posts a BitmapPostRunnable on the handler. Any exception is caught and ignored, so nothing reaches the UI thread. The comment in the catch block says as much. The connection is a local inside the try block and is never disconnected, whether the load succeeds or fails.

I'll move conn outside the try so a finally block can disconnect it when it is non-null. A failure in new URL would leave it null. In the catch, I'll post a new BitmapErrorRunnable through the same handler. That keeps UI work on the handler's thread, the same way the success path does. It shows a toast with R.string.error_loadImage on loader.text and turns off indeterminate progress. The current image stays as it is.

For the same release-on-failure pattern, PdfDownloadTask gets a finally block that closes its output stream and disconnects. A test should force a failing URL and check that the error runnable is posted and no bitmap is.